The sectors layer on the map still takes the project's old DiContainer and pulls its helpers through PresenterDelegates.provide. The map controllers are being moved onto Kodein's DI, so SectorsLayer can no longer be built or get its dependencies the way it does today. It should accept a Kodein DI and resolve its marker label factory, marker cache and sectors flow from it. Drawing behaviour should stay the same, including doing nothing when no coroutine scope is given.

Today SectorsLayer takes a DiContainer and passes it to BaseGoogleMapController. Its three collaborators come from PresenterDelegates.provide: MapSectorsCreateUtil, SectorsCache and ObserveUiSectorsUseCase. Those old entry points are going away. The base controller is probably switching to a Kodein DI. The helpers now sit behind MarkerLabelFactory, SectorMarkerCache and SectorsFlowProvider, so this class has to change with them.

I change the constructor parameter to org.kodein.di.DI and pass it to the base controller. Each property becomes a typed delegate using instance(). I keep the old property names, mapSectorsCreateUtil, sectorsCache and observeUiSectorsUseCase, so the body of the class does not need to change. Only their types and delegates change. For `by instance()` to resolve, the base controller probably has to be a DIAware that exposes the di. I still need to check that in BaseGoogleMapController. I also need to check that all three types are bound in the Kodein module, or the lookup fails at runtime. The init block still launches on a nullable scope, so a null scope still draws no sectors. Whoever constructs SectorsLayer must now pass a DI, and those call sites need a look. A test should build the layer from a DI that binds fakes for the three types and check that sectors emitted from the flow provider produce markers. It should also check that a null scope collects nothing.